Two tests in HvatJobTest build the same fixture by hand. Each saves a JobSite at "10 Bay St, Toronto, ON M5J 2R8", then builds a WorkOrder for the last-synced user at that site. One is the completed-order test for the ready-mix screen. The other is the loading-flow test, which saves an order before pressing btnLDS. Only the description differs. The duplication hides what each test actually varies, and the two copies could drift apart. I want the shared setup written once in the test class, with both tests behaving exactly as they do now.

Today readyMixScreenTakesNoCompletedOrderAsCurrent builds its order inline. It creates a JobSite, sets the full address, and saves it through component.getJobSiteProvider(). It then creates a WorkOrder with a description, session.getUserPreferenceUtil().getLastSyncId() as the user server id, and the site's id. Then it sets a completed time and saves the order. The later loading test repeats the same site and order construction under a comment explaining why every order has a job site: the sync drops orders without one. That test then saves the order and clicks btnLDS. The only difference is the description, "Poured 8 m3" versus "Deliver 8 m3", plus the completed time that only the first test sets.

I'll pull the common part into a private helper that takes the description. The helper saves the job site because the order refers to it by id, so the site must be persisted first. It returns the order unsaved so each caller can adjust it. The completed-order test needs that, since it sets the completed time before saving. The loading test just saves the result directly. I'm leaving saving out of the helper, and not passing a completed time in, so the helper stays a plain "order at a job site" builder and each test keeps its own distinguishing step visible. The inline comment about the sync dropping site-less orders moves to the helper's Javadoc, because that is where the assumption now lives.

Behaviour must stay identical. Each call saves a fresh JobSite. Both tests still get one site each with the same address, the same user id, and the same save order. No production code changes. Both tests should pass unchanged, and their assertions on CmdState and the TJB button stay as they are.